The ad SDK integration code (the MoPub and Mobvista reward managers and engines, the Mobvista native engine) writes its diagnostics through the app's general-purpose logger. Init failures, missing keys, load results and playback events end up mixed with everything else, so they are hard to isolate or control when debugging ad delivery. All logging in this ad layer should go through the ad engine's own log channel instead. The message text and severity levels stay as they are, and behaviour does not change apart from where the log output goes.

In MopubRewardManager every diagnostic goes through Logger2. readAppKey logs at error level when there is no adConfig, no key or no dspInfo. init logs a start message at info, an error when the key read fails, and an error carrying e.getMessage() when the MoPub initialisation throws. The rewarded-video listener logs at info on load success and failure, started, playback error, clicked, closed and completed. The init listener logs success at info before it sets initialized. None of this output is marked as coming from the ad stack, so it is lost among the rest of the app's logs.

The fix is to send all of these calls to AdEngineLog. The level of each call stays the same: info stays info and error stays error. Error output should still read as error in the ad channel, and a failed init should stand out from routine callback noise. I also keep every message string exactly as it is, including quirks such as the leading space in " init Mopub Reward failed, exception: " and the double space in "onRewardedVideo  Completed !". Anyone already searching logs for those strings should still find them. Cleaning up the wording can be a separate task.

I could tag the existing Logger2 calls with an ad-specific prefix, or add an ad tag through the @LocalLogTag annotations already on several callbacks. Both would only cover some call sites and rely on string conventions. A dedicated logger in the ad layer is one place to filter or silence ad output, and the change at each call site is just a name swap. The @LocalLogTag annotations stay where they are. I am not touching them because I am not sure how they interact with logging, and that still needs a look.

Some things stay exactly as they are. e.printStackTrace() in init's catch block remains, so stack traces still go wherever they go today. The control flow also stays put. readAppKey returns false on each failure path, init returns early on a failed key read, and the init listener still sets initialized after logging. The routing of load results through getEngine(s) and of show events through pendingShow is unchanged too. AdEngineLog needs info and error methods that take a single String, and debug for the Mobvista engines. I should confirm it has those methods before switching.

The same swap has to happen across the rest of the ad layer. That means MobvistaRewardManager, where the Mobvista init paths log the same way and the AdEventReporter calls stay beside them, plus MopubRewardAdEngine, MobvistaRewardAdEngine and MobvistaNativeAdEngine, where the debug calls stay at debug. Each file's imports need updating: AdEngineLog brought in, and the Logger2 import dropped where it is no longer used. I should search the ad packages for any Logger2 call I have missed. I should not assume Logger2 goes away elsewhere in the app, because other code probably still uses it.

A test should check that the key failure paths log through the ad channel at the right level with the unchanged text. A null adConfig should give the "no adConfig" error and make readAppKey return false. An exception during init should give the exception error. A load success callback should give the info line. A search of the ad sources for Logger2 should come back empty, and the existing load and show callback behaviour should match what it was before.